Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(FlashMessage)`, `(ListView)`, `(SwipeRefreshLayout)`, `(ImageView)` and `(SearchView)`. With the current platform and AndroidX APIs these casts are redundant. They add noise, trigger lint warnings and make the lookups harder to read. The goal is to drop the unnecessary casts throughout, `ClubSearchActivity` included, without changing any behaviour.

In `ClubSearchActivity`, the `onCreate` setup and `initSearch` cast every `findViewById` result to its target type. That covers `flashMessage`, `mList`, `swipeRefreshLayout`, `backgroundImage`, `searchView`, and the `searchBar` looked up through `searchView.findViewById(androidx.appcompat.R.id.search_bar)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in `HomeBaseFragment`, `InfoDetailActivity`, the list adapters, `DeleteAccountConfirmationActivity` and `QRCodeScannActivity`, so I'm cleaning them all up together rather than leaving an inconsistent mix. I'll keep this purely mechanical, with no renaming or restructuring, so it stays easy to review.

One edge case is where the result isn't assigned directly. A lookup that is immediately dereferenced would lose its inferred type, so the cast has to stay there. All the ones here in `ClubSearchActivity` are plain assignments to typed fields or locals. In `HomeBaseFragment`, the parenthesised `scrollViewBG` lookup is also assigned, so it can drop its cast too. Runtime behaviour is unchanged: an ID that resolves to the wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast. No new test is needed beyond confirming that the project compiles and that the existing screens, including the club search list, refresh and search bar, still inflate correctly.